The fragment base class names its view-setup hook `initViews2`. The "2" suffix means nothing, and it makes every fragment subclass and its comments harder to read. The hook should be called `initViews` across the base class and all subclasses, with behaviour unchanged.

XSFragment declares an abstract `initViews2(View, Bundle)`. It calls this once, right after inflating the layout from `getLayoutId()`, and then calls `setListeners()` and `loadData()`. Later calls reuse the cached rootView and skip all three. The suffix is unclear and clashes with how subclasses already talk about the step. FRA_UCMeetingControlMenu, for example, already logs "initViews". I rename the abstract method in XSFragment and keep its signature and call order. I don't add a deprecated `initViews2` alias, because an alias would leave two names for the same hook.

Because the method is abstract, every override has to be renamed in the same change, or the project won't compile. That covers the many `final` overrides in the call, meeting, contacts and group fragments. It also covers the chained `super.initViews2(...)` calls in FRA_UCMainCustomTabFrame and FRA_Contacts, and javadoc such as FRA_UCVideoCall and FRA_UCHaveNoGroupFrame that mentions the old name. Intermediate bases such as XSTabFragment, XSCallFragment, FRA_UCSeachBase and FRA_ContactsBase probably override or forward it too, so I still need to search the whole project for leftover references. A successful compile is the main check. A test should confirm that each fragment's views are bound once per instance before `setListeners` and `loadData` run, and are not bound again when the cached rootView is reused.